The call-log/dial-pad screen can currently only run inside the outbound calling screen. It assumes that screen is its parent and casts to it without checking. We now want the same dial-pad screen to appear as a tab on the app's main screen. Today, hosting it there would crash the moment it tries to report whether the dial pad is showing. The screen should work under either host and keep each host informed of the dial pad's visibility, so that the host's tab behaviour stays correct.

Right now `tellMainActivity` takes `getParent()`, casts it to `OutBoundMainActivity`, calls `registerListener` with this activity, and then passes the visibility flag to `setDialPadVisable`. The comment above it says openly that the cast fails for any other parent. Once the main screen hosts this activity as a dial-pad tab, that cast throws a ClassCastException. The activity also has no way to receive the main screen's tab-click callbacks.

I want to keep the change small, so I check `getParent() instanceof MainActivity` first. If it matches, I register with MainActivity and report visibility there, then return early. Otherwise the existing OutBoundMainActivity path runs exactly as before. I considered a shared host interface that both parents implement, and that would be cleaner. But the outbound screen already has its own nested `DialPadTabOnclickEvent` and `registerListener`. Mirroring that shape in MainActivity keeps the outbound host untouched. So the activity also implements `MainActivity.DialPadTabOnclickEvent` beside the outbound one. That means MainActivity needs that nested interface, plus `registerListener` and `setDialPadVisable`. Whatever callback methods the interface declares must line up with the ones this class already implements for the outbound interface, and that still needs a check. The MainActivity tab setup must also launch this activity.

Re-registering on every call stays the same in both branches. Any parent that is neither host still falls into the cast, so it behaves as it did before. A test should host the activity under MainActivity, toggle the dial pad, and assert that MainActivity is told the right visibility and that no cast exception occurs. It should also confirm the outbound host still gets its updates.